The advert detail screen cannot yet show the block that combines a local reviews disclaimer, an area rating and a district rating, because that block is not registered among the screen's item blueprints. It should render alongside the existing items, and taps on the disclaimer, the area rating and the district rating should each reach their own click stream so the screen can react to them.

Today the component fills a SetFactory.Builder of ItemBlueprint providers declared with 24 entries: the advert, gallery, repo, divider, Adfox banner and other delegates. That set becomes blueprintsProvider, which feeds the item binder and then the adapter presenter. The new block has no blueprint in the set, so the binder never learns about it. I will register one more provider at the end and raise the declared count from 24 to 25. That count is the expected size of the builder, so it has to match the number of addProvider calls.

I can't use a bare lambda like the divider and Adfox entries, because this presenter needs three click consumers. Instead I wrap a state factory that takes localReviewsDisclaimerClicks, areaRatingClicks and stream(). The third one is probably the district rating clicks. Its field names are title, body and footer, but they map in order to the disclaimer, area rating and district rating actions, so the argument order matters. The factory sets these consumers after it constructs the presenter, so the presenter's constructor must not touch them. Each get also builds a fresh presenter. A test should check that the set has 25 blueprints and that each tap goes to its matching stream and not to a neighbouring one.